When the login screen is opened straight after registering, or with auto-login credentials, it signs in but leaves the username and password fields empty. The new account also does not reliably become the remembered account for the next app start. Separately, tapping the interface-test button with a blank or non-numeric test number crashes the screen. Both should behave sensibly.

Right now, when the intent carries "auto login username" or "register username", the activity reads the credentials and passes them straight to mPresenter.onConfirmClick. The input fields are never filled, and the extras stay on the intent. If this handling runs again for the same intent, it probably logs in again with stale credentials. Whatever persists the account probably reads from the visible fields rather than from the arguments, which would explain why the registered user is not what PreferencesUtil.getUserAccount() returns afterwards. So in both branches I remove the extras once they are consumed and put the username and password into etUsernameOrTelephone and etPassword before confirming. The screen then shows what was used, and it matches what a manual login would do.

The interface-test handler calls Integer.valueOf on the trimmed text with no guard, so empty or non-numeric input throws NumberFormatException. I catch that, log "invalid test number" under TAG and skip the call, which is enough for a debug button. The registration test should assert that after registering "newbie" and reaching MainActivity, PreferencesUtil.getUserAccount() is "newbie", so the next start logs in with the new account.